The corporate card search view model is very hard to read and maintain. Its reactive code is written against types and operators with unclear short names (k_2, p_2, a_2, single-letter calls like g, l, i, p, r, S), and it depends on a card storage class named differently from the one the rest of the corporate card screens are moving to. Make this view model read in standard RxJava terms, and have it use the same card storage type as its sibling view models. Behaviour (paged loading, caching, filtering, switching between active and closed cards) must stay the same.

Today this view model builds two card lists, active and closed, through fetchItems. It seeds a page stream at 0, requests 100 cards per page from melsaTraStorage.getMelsaTra with the corporate code and type, and inspects each response. When the shown count plus 100 times the page equals the total, it completes the page stream. Otherwise it pushes the next page number. The card lists from all responses are flattened and collected into one list. getSearchSource either returns the cached list for the current show type or waits on the shared source, then filters card by card against the query. When there is no corporate entity it returns an empty list. Every one of those steps is written with unclear names: a_2.L, .g, .l, .i, p_2.t, .p, .r, .S, .h1, .O, .K, .D0, G0, and a LiveData .p. Nobody can read the flow without already knowing what each letter means.

The sibling view models for cash orders, card paging and card payments are being moved to plain io.reactivex types, and the cash order and card paging ones to the data.repository storage classes. So this file should follow the same conventions. Its constructor should take MelsaTraStorage in place of CorporateCardsStorage. That changes a public constructor signature, so whatever builds this view model, probably a factory or injection module, has to pass the new type. I still need to look at those call sites.

I am mapping each call to the operator its position and types imply, not redesigning anything. The page seed becomes a BehaviorProcessor with a default of 0. Per-page requests run one after another through concatMap, which keeps the order that the old chain relied on. The completion check runs in doOnNext. Flattening becomes concatMapIterable over MelsaTraSummaryEntity::getCards. In getSearchSource the chain becomes Single.just, flatMap, flattenAsObservable, filter and toList. The waits on the shared sources use singleOrError. The cached sources become toObservable, doOnNext to store the list in the field, then share. The LiveData write becomes setValue. I could rewrite the paging as a recursive Single or a repeat-until, but that would change behaviour I haven't verified. A direct mapping keeps the risk low. The trailing .N() on the storage call and the .H() at the end of fetchItems stay as they are here. I still need to check what they resolve to against the new storage return type.

Edge cases carry over unchanged. If the total never matches the page arithmetic, the stream keeps requesting pages, as the existing comment says. This cleanup doesn't touch that. The share on each list source means callers that subscribe while a load is in flight get the same result. Once the load finishes, the cached field is used instead, so a late subscriber doesn't restart the request. With no corporate entity, the empty list path stays. setCurrentShowType still ignores a repeated type and only sends a retry on a real change. Because setValue is used, it must be called on the main thread, and I should confirm that holds where it is called.

The import block has to drop the rc, ub and storage imports and bring in Observable, Single, BehaviorProcessor and MelsaTraStorage. The field types for activeListSource and closedListSource become Observable of a list of cards. The overridden getSearchSource must match the return type the SearchViewModel base declares, so that base probably needs the same Single type. That also needs a look.

A test should use a fake MelsaTraStorage that returns, say, a 250-card total split over pages 0 to 2. It should check that fetchItems emits one list of all cards in page order and stops requesting after the last page. It should check that a second search after the load doesn't call the storage again, and that the query filter is applied. It should check that a null corporate entity gives an empty list, and that setting the same show type twice sends no retry while switching types does.